When a credit note has a real note but a supporting code of only spaces (or the reverse), the list shows the real value padded with stray spaces. A whitespace-only value should count as missing, so only the other value appears, as the comment describes.

In `CreditNoteAdapter` the outer check already treats a value as present only if it is not blank. The inner check, though, pairs `isNullOrBlank()` with `isNullOrEmpty()` using `&&`, which is true only for null or empty strings. So a whitespace-only `note` or `supportingCode` counts as present, and we fall into `"$supportingCode $note"`. With note "hi" and code "   ", the result is "    hi" rather than "hi". The nested choice has the mirror mistake: `||` between the two negations makes any non-empty code win, even if it is only spaces.

I'll collapse both tests to plain `isNullOrBlank()`, so "missing" means the same thing at every level. The empty-string checks add nothing once blank is tested. The "no notes" branch and the two-value format stay as they are. Tests should check three cases: a real note with a blank code gives just the note, a blank note with a real code gives just the code, and two real values give "code note".